The OCR module's logger in app.common is called Logger2. The name is vague and says nothing about what the logger belongs to. Rename it so the name plainly marks it as the OCR module's log facade. Every call site across the module should move to the new name, with logging behaviour left as it is.

Logger2 is a small object in app.common that wraps android.util.Log. It has a private enabled flag and a setEnabled method, and the OCR code calls its static error, debug and verbose methods. Examples are the fragments, ModelPredicator, ConfigManager, OcrApi, OcrLogger, RequestLogDispatcher and OCRPredictorNative. In this preview fragment it logs two failures in startFragment: a container that is not attached to the window, and any caught exception.

The numbered name tells a reader nothing, so I am renaming the object itself to OcrLog rather than adding a wrapper or a typealias. A typealias would keep the old name alive. The object's own assignment in setEnabled has to change with it. Every Kotlin and Java importer needs its import and call sites updated, including Java callers that rely on @JvmStatic. It is probably worth a project-wide search for any remaining reference, reflection use or ProGuard rule that names Logger2. The build compiling is the real test. Tags and messages stay unchanged.